Two hunter tests in RulesTest, pickHunterSendsTheFreeOrNearerHunter and twoHandedWeaponHandsTheTargetToTheHunterTakingOver, each repeat the same steps by hand. Each saves the game's leftLane, rightLane and spareLane values, puts its own hunters in those places, and puts the saved ones back in its finally block. That is a dozen near-identical lines to keep in step. It is easy to restore a lane wrongly or to forget one when a new test is written. The tests should swap hunters in and out in one place so each reads clearly and the setup and the restore always match.

Right now each test reads all three lanes into an Object[] called hunters before it builds its own hunters. It then calls set on leftLane, rightLane and spareLane one at a time, and in the finally block it sets each lane back from hunters[0], hunters[1] and hunters[2]. Both tests pass the right hunter as the spare as well. The save, set and restore triple is identical in both, and the restore mirrors the set exactly. So one private helper that takes left, right and spare, stores the values that were there before, writes the new ones and returns the old array covers both uses.

Returning the previous values from that same call lets the test go on declaring hunters in one statement, and the finally block can call the helper again with hunters[0..2] to restore them. I prefer this to a separate save method plus a separate assign method, because reading and writing in one step means no test can write lanes it has not saved. One ordering detail: the save used to happen before hunter(375) and the other setup. Now it happens after. In the second test it also comes after lowerWeapon and the curWeapon read. That is fine as long as hunter() and lowerWeapon don't touch the lanes themselves. I believe they only build and change the hunter objects, but I'll check hunter(). The helper throws Exception because get and set probably throw checked reflection exceptions, and the callers already declare Throwable.

Nothing else needs to change: curWeapon, setDifficulty and Projectile.resetAll keep their own restore code in the finally blocks. No new test is needed. The two existing tests should still pass with the same assertions, and the other tests in the class should still run cleanly after them. That confirms the lanes are restored correctly.